The history list's empty-state row can't be rendered alongside entries and section headers. It holds loose String fields with no constructor, so nothing sets them, and it has no row id or view type. The empty row needs to be a proper history list item with localizable text and an optional button.

Today EmptyListItem is a bare holder of two String fields, text and buttonText, with getters and no constructor. Nothing can fill it, and it shares no type with the other history rows. The sibling row classes, SectionHeaderListItem and HistoryEntryListItem, are being reshaped to implement HistoryListItem, which provides getId and getViewType. The adapter can then key and dispatch every row uniformly, and the empty row has to join them.

I'm switching the fields to final ints holding string resource ids and setting them in a constructor. That keeps localization in the view layer and matches the header, whose title is also a resource id. A buttonText of 0 means no button, and the binding code probably needs a check that it skips the button in that case. There is only ever one empty row, so its id is the constant "empty". Its view type is 7, distinct from 0–5 for entries and 8 for headers. A test should pin down the id, the view type, and that the constructor values come back from the getters.